The gallery screen and the texture-size layout are littered with bare numbers where Android framework constants are meant. There are SDK levels like 8, 9 and 14, a permission result compared to 0, a dialog button compared to -1, intent flags written as 1, 3 and 268435456, toast durations of 1, a dimension unit of 1 and a menu show-as-action of 2. Comments have to explain each one, and a wrong number would be easy to miss. Please make these call sites read as what they mean, without changing how the screen behaves.

The gallery activity passes raw integers wherever the platform defines a named value. In requestWallpaperPermission, checkSelfPermission's result is compared against 0. The rationale dialog's click listener tests which == -1. The share intent gets addFlags(1), and the wallpaper intent gets addFlags(3). The chooser gets addFlags(268435456). Each toast uses a duration of 1, and the page margin calls applyDimension with unit 1. The share menu item calls setShowAsAction(2) twice, and the SDK checks read >= 8 and < 9. Most of these carry a comment whose only job is to translate the number. The layout class that records maximum bitmap sizes has the same habit with SDK_INT >= 14.

The fix is to use the framework constant for every one of these. That means PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. It means Intent.FLAG_GRANT_READ_URI_PERMISSION, and that flag OR'd with FLAG_GRANT_WRITE_URI_PERMISSION for the 3. It also means Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. For the SDK checks it means Build.VERSION_CODES.FROYO, GINGERBREAD and ICE_CREAM_SANDWICH. I considered defining private static constants in the activity instead. That would duplicate values the framework already publishes, and a reader would still have to check them. The framework names are the meaning. Only PackageManager needs a new import, and Build, Intent, Toast, TypedValue, MenuItem and DialogInterface are already used in the file.

I have to check each value exactly, because a wrong substitution would quietly change behaviour. FROYO is 8, GINGERBREAD 9 and ICE_CREAM_SANDWICH 14, so the comparison operators stay as they are. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. FLAG_GRANT_READ_URI_PERMISSION is 1 and the write flag is 2, so their OR is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. LENGTH_LONG is 1, COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2. The compiled constants are inlined, so the resulting bytecode should be the same.

The comments that only decoded numbers can go or be shortened. I keep the parts that say something the constant does not. One is that the cancel button shares the listener and does nothing. Another is that the receiving app needs read access to the shared file. A third is that a denied permission leaves the wallpaper unchanged with no message. I also keep the 16 dp example of 32 px at density 2.0.

Some oddities I leave alone because they are outside this cleanup. Examples are the duplicated setShowAsAction inside a redundant null check, and the assetPath != "" reference comparison. Fixing them would change behaviour or at least need separate review. Permission strings passed as literals like "android.permission.WRITE_EXTERNAL_STORAGE" and the intent action strings could also become constants. I'm keeping this pass to the numeric magic values, and the string ones can come later.

Since behaviour should not move, there is little new for a test to assert. Where tests exist, they should pin down a few things. The share intent must carry the read-grant flag. The wallpaper chooser must have NEW_TASK, and its inner intent must have both URI grant flags. A granted permission result must trigger setWallpaper, and a denial must not. The positive dialog button must request the permission, and the negative one must do nothing. A compile and a quick run of the gallery confirm the rest.